Value elements in the water coach's xml files can carry a date and a time attribute: the forecast publication time condition. Today the castor descriptor for Value ignores both, so the condition is lost on reading. Both attributes should be read into Value.

The descriptor for Value currently registers no attribute descriptors. It only declares element descriptors, starting with _level. A date or time attribute on the element is therefore never mapped, and Value has nowhere to store it. I am adding _date and _time fields with their getters and setters to Value. In the descriptor I register two attribute descriptors, "date" typed as java.util.Date and "time" typed as String, using the same XmlFieldGetterSetter method-reference style the other fields probably use.

The time is kept as text and not as a castor Time type. Callers can then join it with the date in a chosen time zone, which the new combineDateAndTime(Date, String, TimeZone) in WaterCoachUtils does. That routine splits the text on colons, so a missing seconds field, or seconds with fractions, still parses. I mark the time descriptor immutable, matching how string-valued attributes are likely treated elsewhere. Neither descriptor is multivalued.

A test should unmarshal a Value with both attributes and check getDate and getTime. It should also check that a Value without them leaves both null.